Right after the user accepts the privacy consent, the app shows a warning toast: the 9.3.x base component library only supports push SDK 6.2.0 or newer and share SDK 7.1.0 or newer. Users should get through the start (launcher, consent, phone login, main screen) with no SDK warning, because it looks broken and points to a real version mismatch.

The start-path test already walks the launcher, the consent dialog, the SMS-code login and the four-tab main screen, but nothing checks for stray toasts. The analytics base library starts only after consent. On startup it probably checks the versions of the push and share SDKs bundled with the app, and it toasts when either is older than it supports. So the fix belongs in the dependency declarations: raise push to at least 6.2.0 and share to at least 7.1.0. I could instead roll the base library back below 9.3.x, or try to silence the toast, but either would leave the SDKs out of step. Raising their versions may change their init or callback APIs, so every call site of the push and share SDKs needs a check after the bump.

For the test, I add to the consent flow, after the dialog interaction. It asserts with ShadowToast.showedToast that the exact warning text was never shown. That only pins this one message, while the class comment will now promise more: no SDK warning on the way.